When a player signs in through Game Services before consenting to the auth-token scope, the game receives only the player ID, and no token ever follows. The user should see the consent screen, and after granting it the game should receive the token through the usual Unity callback.

Today GameServicesGetAuthTokenTask catches UserRecoverableAuthException, logs it and returns. Unity gets the GameServicesUserIdCallback with the player ID and nothing more. The exception carries an intent for the consent screen, and nothing launches it, so the user has no way to grant the scope. The fix is to start that intent with startActivityForResult from the task's activity. I won't add onActivityResult handling. The consent screen stops the game's activity, and when it comes back onStart signs in again, which should run a fresh token task that picks up the granted token. That relies on onStart re-running sign-in and the token fetch, which I still need to check in the wrapper.

The existing test only asserts that the user ID is sent with no token. I'll extend it. After the first sign-in, the next started-for-result intent should carry the account name "player@example.com". Then onStop, the account gains "token-1", onStart runs, and after the task completes Unity should receive GameServicesAuthTokenCallback with "token-1". The initial assertions stay: connected, a single user-ID message, and a null token.